Term, table and column updates each decide on their own whether to pass a batch to the SDI classification and tag services. They scan every entry for "classifications" or "tags" first, so the rule lives in three places. These updates should behave the same way, with each service deciding which entries concern it.

Right now the term update loops over affectedEntities and flags hasClassifications or hasTags whenever optString on that key returns something other than null. It then calls sdiService.updateSdiClassifications or tagsService.updateTagsList with the whole array, and only if the flag is set. TableUpdateService and ColumnUpdateService repeat the same scan. So the callers already hand over every entry, including ones without the field, and only skip the call when no entry has it. The rule about which entries count sits in the callers, copied three times. It also hinges on how optString treats odd values; an explicit JSON null probably counts as absent.

I'll drop the scans and call both services unconditionally, with the comment that each takes only the entries carrying its field. That means updateSdiClassifications and updateTagsList have to filter per entry themselves. They must do nothing, without errors or side effects, when no entry has the field. I still need to check their current behaviour and adjust them. Tests should cover a batch with only tags, only classifications, neither, and a mix. Each service should act only on the entries that carry its field, and no call should have an effect when the field is absent throughout.